The MREC config loader should persist parsed MREC data through the MREC saver the same way the other config loaders now use their savers, with its three-argument constructor run on the IO dispatcher. The save must still run off the caller's thread, and existing data must stay stored when nothing parses.

Today `loadMrecData` parses the MREC dto. When it is non-null and `AdConfigRepository.getInstance()` returns a repository, it switches to `Dispatchers.IO`, builds `SaveMrecSaver(dto, repo)` and calls `invoke()` inside a lambda. The saver and its sibling jobs (`SaveNativeSaver`, `SaveBannerInlineJob`, `CustomNclReplaceAction` and others) now take a third constructor argument and are used directly as the `suspend CoroutineScope.() -> Any?` block for `withContext`. The old two-argument construction plus `invoke()` no longer matches. Several sibling loaders also only constructed the job without running it.

I will pass `SaveMrecSaver(dto, repo, null)` cast to that block type straight into `withContext(Dispatchers.IO, …)` rather than keep a wrapping lambda. This keeps every loader on one shape and needs the `CoroutineScope` import. The null-dto and missing-repository paths still skip saving. `runCatching` still turns any failure, including a bad cast, into a failed `Result`. A test should check that a valid dto with a repository actually stores MREC data and returns success, and that a null dto leaves stored data untouched.